The shared camera player screen still implements the old share-event callback interface. The service now delivers room events (a room record or room text) through a room-event listener, so this screen needs to implement that interface or it will not compile against the reworked callbacks. The player's behaviour should not change, and it only needs to receive these room events without acting on them.

ShareIpcPlayer currently lists ShareEventListener among its interfaces and overrides onNodeEvent(nid, did) and onStatusChanged() with empty bodies. The callback layer is being reworked, and room events are now dispatched through RoomEventListener. That interface probably declares onRoomRecord(id, key, value, text, RoomRecord) and onRoomText(id, key, value, text, extra) instead of onNodeEvent. I will swap the interface in the class declaration and in the imports, and pull in the RoomRecord model. Then I will add the two room callbacks as empty overrides, because the player does nothing with room data.

After the swap, onNodeEvent and onStatusChanged probably no longer override anything. Keeping @Override on them would break the build, so I will drop the annotation. I could delete the methods, but other code might still call them directly, which needs a look. Keeping them as plain empty methods is the cheapest safe choice. I also need to check whether StatusEventListener still declares onStatusChanged, since this class still lists it. Registration with the dispatchers should also be checked so the activity is registered with whatever now fans out room events. There is no logic to test here. The main check is that the class compiles and that the player opens and plays with no change in behaviour when room events arrive.